The end-to-end test for publishing a recording from the record list currently proves the video landed under "my videos" by calling the HTTP request layer directly and inspecting the returned list, including checking its category id. That bypasses the screen a user actually uses, so a broken "我的动态" page would still pass. I want the test to confirm the published video appears the way a user sees it: open the 我的 tab, tap 我的动态, and find the video's title on that screen.

Right now, after confirming the uploaded bytes match the local clip, the test calls loadDataByUid on uploading.mRequest with the logged-in user's uid, paging arguments 1, 0, 4, and a ResultCallback. It idles until the callback fills a one-element array, scans the VideoResultList for the title "我的第一段录屏", and asserts the match is non-null with getCid() equal to 2. That mirrors what MyVideoActivity requests, but it is a hand copy of the request. If the activity used other arguments or rendered the list incorrectly, this test would not notice.

I'd rather drive the UI the way the rest of this test already does: AppDriver.clickTab(main, "我的"), click the text "我的动态", follow main into MyVideoActivity, then waitForTextContaining on that activity for the title. This checks the request and the rendering together. The trade-off is losing the cid == 2 assertion. The screen probably doesn't show the category, so I can't check it through the UI. I accept that because the goal is user-visible behaviour. Using waitForTextContaining rather than exact text tolerates the title appearing inside a longer label. The screen loads asynchronously, so a wait is needed rather than a one-shot lookup.

Once the direct call is gone, the User returned from AppDriver.logIn is unused, so I drop the local and keep the call. The imports for ResultCallback, VideoResultList and User become dead and should go. Callable may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. I also need to make sure MyVideoActivity is importable or in the same package, and that main is still in scope at that point, which it probably is since it's used earlier for navigation.